The profile screen's follow button still posts its optimistic updates through the view model's old event emitter, and it imports ProfileFragment from its old package. Elsewhere the app has moved screen updates onto state holders and moved the fragment into the UI fragments package. Tapping follow should keep updating the button and follow status at once, using the same state mechanism as the rest of the profile screen, and the binding should compile against the fragment's new location.

Right now the follow click handler in ProfileFragmentBinding calls vm.events.emit twice. The first emit sends ToggleFollowButton(false). Then the handler flips memberFollowingProfile on the loaded profile and emits a ToggleFollowStatus carrying the new value. Only after that does it send the request. Other screens are moving to state objects that get setValue, such as contest enrollment, which drops its emitter, and the edit-profile save path, which moves from post to setValue. So the profile view model probably exposes uiState now. ProfileFragment has also moved to com.bellador.app.ui.fragments.profile, which means the app.profile import no longer resolves.

I'll switch both calls to vm.uiState.setValue and leave the order alone: the button is disabled first, then the new status, both before the request goes out. I'll also fix the import. One thing to watch is that setValue has to run on the main thread. A click handler does, but I still need to check that observers see each value in turn rather than only the final one. If they only see the last, the disabled-button state could be lost. A test should tap follow and confirm that the observer receives ToggleFollowButton(false) and then ToggleFollowStatus with the inverted flag, all before any response arrives.